In the upload path of UserActionRecord, the local that holds the cast CommonRecordUploadDatas is named `temp`. That name says nothing about what the object is. The code briefly overrides the upload size cap on that object, and a reader has to work out what is being locked and restored. A descriptive name is wanted so the block is clear at a glance. Behaviour must not change.

Today the method checks that uploadDatas is non-null and is a CommonRecordUploadDatas, then casts it into `temp`. It synchronizes on `temp`, saves getMaxSize() into `backup`, and sets the per-call maxSize. It calls uploader.doUpload with the original uploadDatas and restores the saved cap in a finally block. The logic is sound. The only problem is that `temp` hides the fact that this is the same shared object whose cap is being swapped. That matters because the lock and the restore both depend on it.

I'll rename the variable to `commonDatas` everywhere it appears in that block: the lock target, the getter, the setter and the finally restore. I'll keep `backup`, since it already reads well. The lock object, the doUpload argument and the order of operations stay exactly as they are. No test should need changing. At most, a test could confirm that the cap is restored after doUpload even when the upload throws.